The support ticket chat adapter loads ticket attachment images from a hardcoded server address. Other screens use different hardcoded hosts for the same kinds of files. Ticket image URLs should come from the app's central server configuration, so that pointing the app at another backend does not require editing adapters.

In AdapterSupport, both bubble branches build a GlideUrl by joining a literal ticket path string with item.file. They also attach the x-access-token header from SharedPreferencesHelper.token. The same literal is typed out twice. Similar literals appear with different hosts in FragmentSupport, the chat adapters, FragmentProfile and FragmentChatSocket. Nothing ties these strings to the Retrofit base that WebServiceFactory configures, so a backend move is easy to miss in one spot.

I'll reference a ticket-path constant on WebServiceFactory, BASE_SERVER_PATH_FOR_TICKET, which FragmentSupport also uses for the full-screen view. That way the list bubble and the full-screen image resolve to the same location. A shared private helper inside the adapter would only fix the duplication here, not the drift between files. The constant probably needs to end with a trailing slash, because item.file is appended directly. The header and the placeholder handling stay as they are. A check should confirm that both branches produce BASE_SERVER_PATH_FOR_TICKET followed by the file name, and that this matches the URL FragmentSupport builds.